The updater's status codes are bare integers scattered through the update implementation and the intent service: 0, 1, 2, 3, 4 and 9 each carry a meaning that lives only in the reader's head. The same goes for the default update policy, the timeouts and the base URL. Anyone reading checkForUpdate or updateDefinitionFiles has to guess what "rcode = 3" means, and a caller comparing against a literal can silently drift out of sync. I want these values to have readable, shared names that callers can rely on, with no change in behaviour.

Right now checkForUpdate starts rcode at 1, and that value stands when the network state exceeds mUpdatePolicy. It sets 0 when the hit matches mDefId, or when there are no incremental updates and mRemoteDefId already contains mDefId. It sets 2 when incremental definitions exist, 3 when a full update is needed, and 9 when a VSEException is caught. mUpdateCode also starts at 9, and updateDefinitionFiles switches on 2 and 3, falling back to 9 on exceptions. The intent service compares against 2 and 3 and substitutes 4 when an incremental update was asked for but is not available. The meaning exists only by convention, so the producer and the consumers can easily disagree.

I plan to give each value a named constant on UpdaterBase. That class is the shared ancestor, so UpdaterImplBase can use the bare names and the service can qualify them as UpdaterBase.STATUS_…. The names are STATUS_UP_TO_DATE, STATUS_RESTRICTED_BY_POLICY, STATUS_INCREMENTAL_UPDATE_AVAILABLE, STATUS_FULL_UPDATE_AVAILABLE, STATUS_NO_UPDATE_OF_REQUESTED_TYPE_AVAILABLE and STATUS_GENERAL_ERROR. I am not using an enum. The codes go out as an int extra named "status" in a broadcast, and the switch in updateDefinitionFiles needs compile-time constants for its case labels. Static final ints keep both working and leave the broadcast payload exactly as it is. The service defaults get the same treatment: UPDATE_POLICY_UNRESTRICTED, DEFAULT_CONNECT_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_BASE_URL.

Each constant has to equal the literal it replaces, or receivers of the broadcast will misread the status. The IOException branch in checkForUpdate and whatever super.updateFull and super.updateIncremental return still need a look for any remaining literals. The same goes for receivers elsewhere that compare the "status" extra against raw numbers. I should switch those over in the same pass. Behaviour should not change at all, including the policy-restricted path where rcode keeps its initial value.

A test should pin the numeric value of every constant, so that a later renumbering breaks loudly instead of silently changing the broadcast contract. It should also cover the four main checkForUpdate outcomes: matching hit, incremental available, full needed, and VSEException. And it should check that the service broadcasts the "no update of requested type" status when an incremental update is requested but checkForUpdate reports anything other than an incremental update.